Tapping the ripple layout should draw a circle that grows and fades out, but it does not. The whole view, children included, fades to invisible after a touch, and the ripple does not seem to grow. Only the ripple circle should fade. The container and its content must stay fully visible.

Right now `setRipple` writes `(1 - ripple) * 250` into the view's own `alpha`. That property expects a 0 to 1 range and applies to the whole layout. Separately, `animatorAlpha` drives the view's "alpha" from 1 to 0, so every touch fades the entire layout out. `animatorScale` uses `ObjectAnimator.ofFloat(this, "ripple", ...)`, which looks up a setter by reflection. `setRipple` is private, so the animator probably can't call it, and `ripple` never advances.

I'll replace the scale animator with a plain `ValueAnimator` whose update listener calls `setRipple` directly. That avoids the reflection lookup and lets the setter stay private. The fade belongs on `mPaint` as an int from 250 to 0, so `setRipple` sets `mPaint.alpha`, and `animatorAlpha` becomes `ObjectAnimator.ofInt(mPaint, "alpha", 250, 0)`. Both now write the paint's alpha with the same linear curve over 500 ms, so they agree. `animatorAlpha` only takes effect when `setRipple` next calls `invalidate()`, though. Each touch event, moves included, still starts a new set. A test should check that the view's `alpha` stays 1 after a tap, that `ripple` reaches 1, and that the paint alpha ends at 0.